Some history tests check the code rather than what the user does. The typed-URL test hands the address straight to the typed-history manager, so it would still pass if typing an address and pressing Go never recorded it. The recent-list test builds a fake tab-switcher layout by hand instead of using the one the app shows. I want the typed-URL job tested from the address field and its Go button, through to the file saved on pause. The hand-built recent-list test should go, with that job covered by the real tab switcher.

In the history tests, typedUrlIsSavedOnPause starts the app and then calls TypedHistoryManager.getInstance().onUrlTyped(url) itself. After that it pauses the activity and reads TypedHistoryManager/entries. The save-on-pause half is real. The recording half is not, because nothing checks that a user's typing ever reaches onUrlTyped. recentListKeepsVisitedPages has the same problem in a different form. Its tabSwitcher helper puts a bare View with id tslHistoryTab and a new TabContainer into a FrameLayout, only so that TabContainer.getAdapter accepts it. It then writes the adapter to tabhistory.bin with writeEntries and reads it back. That is a copy of the switcher's layout, not the switcher, so it can drift from what users actually see.

For the typed URL I want a small helper that acts like a user. It finds R.id.url_edit, requests focus, sets the text, clicks R.id.action_button and idles the main looper so the navigation runs. The focus matters. The same action button reloads or stops a page elsewhere, so the field probably has to be focused for the button to act as Go. I keep the rest of the test as it is: the pause, the file path and the read-back through DataInputStream. The only thing that changes is how the URL gets in. I make the helper static and package-visible because other job tests may want to type an address the same way.

I could rebuild the recent-list test on top of the new UI helpers, but I drop it from this file instead. The tab switcher's own tests already open the switcher with the tab count button and move thumbnails with real touches. Those tests are the right place to check that the recent list keeps the pages tabs showed and the tabs that closed. Removing the test also removes tabSwitcher and the imports only it used: FrameLayout, TabContainer and DataOutputStream. DataInputStream stays because the typed-URL test still reads the saved entries with it.

The rewritten test has to pin down two things. The text typed into the field and opened with Go must end up in TypedHistoryManager's saved entries after callActivityOnPause. It should fail if the Go path stops recording typed addresses. One edge case is the unique URL, which keeps the entry from colliding with entries other tests left behind. Another is the looper idle, which makes sure any posted work from the click has run before the pause.